The view binding classes, this popup card binding among them, implement an interface named h.t0.c and carry annotations named h.b.m0 and h.b.o0. Their root accessor is called a(). These names are unclear to anyone reading or calling the code. The classes should implement the standard AndroidX ViewBinding contract, expose the root view through getRoot(), and use the usual AndroidX nullability annotations. Then callers and tooling can treat them like ordinary generated bindings, and nullability stays checkable. Behaviour must not change.

PopupCardBinding holds a FrameLayout root, an ImageView popupImage and a TextView popupText. It implements h.t0.c and overrides a() to return rootView. Every field and return, and every parameter except the ViewGroup root and the boolean attachToRoot, carries h.b.m0, and the optional ViewGroup in the three-argument inflate carries h.b.o0. From where they are used, m0 probably means non-null and o0 nullable, but the names do not say so. Because the interface is opaque, callers have to know that a() means "root", which is unclear.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the FrameLayout return type. Java allows that covariant return against ViewBinding's View getRoot(). I'll swap m0 for androidx.annotation.NonNull and o0 for Nullable, following the usage pattern exactly: only the root parameter of inflate becomes nullable. The bodies stay as they are. inflate still inflates R.layout.cardview_popup_layout with attachToRoot false and attaches by hand when asked, and bind still looks up R.id.image_popup_item.

The same conversion has to happen in the sibling bindings, such as XstreamMultiDialogBinding, SeasonRequestDialogBinding and SettingsFragmentBinding. I also need to check that the project depends on androidx.viewbinding and androidx.annotation. Any caller that calls a() on these bindings, or types a variable as h.t0.c, probably needs updating to getRoot() and ViewBinding, and that still needs a search. A test should inflate PopupCardBinding and assert three things: getRoot() returns the FrameLayout, popupImage and popupText are non-null, and the binding is usable as a ViewBinding.